The login screen's click streams for the login and continue buttons are built through opaque single-letter helpers (`a_2.a(...).U { }`), and other fragments do the same. That makes the view code hard to read and maintain. These streams should use readable, standard Rx click-binding and mapping calls, and the buttons should behave as they do now.

Right now `loginClicks()` and `continueClicks()` look up `btnLoginHp` and `btnLoginContinue` with `requireView()`. Each view goes through `c7.a_2.a(...)`, and the result is mapped to `Unit` with `.U { Unit }`. The return type is `he.p_2<Unit>`. I can't tell what `a_2.a` or `U` mean from the names. From how they're used, they are probably a view-click binding and an Observable map. So I want RxBinding's `clicks()` extension and `map`, returning an `io.reactivex.Observable`. I'll import that as `p_2` so the `LoginView` signatures in this file keep their current spelling. Renaming `p_2` everywhere in this file is possible, but the alias keeps the change small, and the settings and contact-support fragments get the same import.

The `requireView()` timing comment still holds, because these are still called only from attach in onResume. The same cleanup touches the other fragments too: contact support, dashboard and settings, with their subjects, `combineLatest`, `just` and dialog builders. Those have to move together so the `LoginView`-style interfaces still type-check. Whatever test covers this should check that one tap on each button emits exactly one `Unit` to the presenter.